The Robolectric tests for the login and packet screens each carry their own copies of the same plumbing. Each one takes the next started activity, checks its class and builds it. Each one resets ShadowToast, clicks and polls for a toast. Each one waits for an activity to finish or for a RecyclerView to reach a row count, and each one measures and lays out a list at a fixed size. Every copy is an anonymous Callable, and the copies are already drifting apart. I want this boilerplate shared, so that each test reads as the user steps it checks and new screen tests stay short.

Right now LoginActivityTest.setUp asks shadowOf(splash) for the next started Intent, asserts that its component is LoginActivity, and then builds LoginActivity from that Intent. The successful-login test waits for login.isFinishing() through an anonymous Callable passed to TestSupport.waitFor, and afterwards repeats the same Intent assertion for MainActivity. clickLoginAndWaitForToast resets ShadowToast, clicks, polls until there is a latest toast and returns its text. FindPwdActivityTest has a private click method with that same body. PacketActivityTest has its own waitForRows, PacketHomeActivityTest polls for the row count inline, and both measure and lay out the list at 1080 by 10000. None of this is specific to one screen, so it is repeated because there is nowhere shared to put it.

TestSupport already owns waitFor, launcher() and the backend. It is the natural home for these steps. I plan to add next, which asserts the class and returns the controller so callers can chain get(). I also plan nextIntent for cases where the test only checks the target and does not build it, plus clickForToast, waitForFinish, waitForRows, layout and a rows iterator. That is better than a base test class, because these tests already run under RobolectricTestRunner with differing fixtures and static helpers compose more easily. The class assertion has to move into next and nextIntent, not be dropped; otherwise a wrong navigation could go unnoticed. clickForToast must still reset ShadowToast before the click, so that a toast left over from an earlier step cannot satisfy the wait.

After that, the imports for Intent, ShadowToast and Callable fall away in each file, along with shadowOf where it is no longer used. The tests should keep asserting the same things as before: the toast texts, the stored shop id and mobile after login, and the row titles. Only the mechanics move. A test that opens the wrong activity should still fail at next.